The serializers and model classes use an unclear null-check and equality helper with cryptic method names like f and a. Please switch them to the standard Kotlin intrinsics with readable names, so the null checks and equality comparisons are easy to recognise and maintain across the codebase.

In ConversationListResponseSerializer, the encode method c casts value to ConversationListResponse. It then calls Intrinsics.f on it with the name "value" and goes on to write fields through the descriptor. The Intrinsics class is imported from z3, and its methods are named f and a. From the call sites, f looks like a non-null parameter check and a looks like a null-safe equality. The names reveal nothing, and the same pattern repeats across the serializers, the model classes' equals methods, and the preference setters.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of f, keeping the same argument and the "value" label. The behaviour of the serializer should not change. I should still confirm that the z3 helper really has the same semantics before swapping it everywhere. The other serializers, models that use a for equals, and the setter lambdas need the same edit. Tests should pin down that encoding a valid response still produces the same output, and that passing null still throws.